The main screen starts the listing activity by passing bare integers under the "destino" extra: 0 for a stop search, 3 for nearby stops, 4 for favourites and -1 for all lines. It also passes the literal key "mostrar_paradas" to the map. Nothing ties these numbers to the values the listing screen checks for, so a typo or a renumbering there would silently send users to the wrong list. The listing and map screens should own the meaning of these values, and every caller should use those shared definitions rather than repeating magic numbers and key strings.

In this activity the search-bar action, the search button, the nearby-stops button, the favourites button and the all-lines button each build an Intent to ActividadListado and put a raw int under "destino": 0, 3, 4 and -1. The my-location button puts a boolean under the literal key "mostrar_paradas" for Mapa. Only a comment next to the search-bar code records what the numbers mean. ActividadListado reads the extra with getIntExtra and a default of 0, so a wrong number would open the wrong listing and give no error.

My fix is to have each extra value name itself where the receiver defines it. ActividadListado gets named constants, and each call site here uses the matching one: LISTADO_RESULTADO_BUSQUEDA_PARADA, LISTADO_TODAS_PARADAS_CERCANAS, LISTADO_FAVORITOS and LISTADO_TODAS_BAZA. The map key becomes Mapa.TAG_MOSTRAR_PARADAS. I could keep local constants in this activity, but that only moves the duplication. The trip adapters pass 7 and ActividadLinea passes 6 for the same extra, so the definitions have to sit on the receiver. Those callers switch to LISTADO_PARADAS_TRAYECTO and LISTADO_TRAYECTOS. The receiver's default becomes LISTADO_RESULTADO_BUSQUEDA_PARADA, and ComoLlegar's SyncService call gets the same treatment. I keep the "destino" key string itself unchanged in this pass.

The constants have to be ints with the same values as before, including -1 for all lines. If they were longs, the extra would fail the getIntExtra lookup and every screen would fall back to the default. The behaviour around these calls stays as it is: the search paths still require three or more characters, and the all-lines button still sends the filter with no length check. A test should start each button's Intent and assert that the "destino" int and the map boolean match what the receivers branch on. It should also check that a missing extra still lands on the stop-search result.